The test helper that builds reference tables in TestCache writes per-entry id deltas and name hashes after the entry counts. Nothing that reads these tables needs that trailing data. The fixture should encode only what is actually read, so tests stay simple and honest about what they exercise.

Right now referenceTable writes the header, ids, crcs, versions and one entry count per file. After that it writes a short for each entry: 0 for the first entry and 1 for each one after it, which gives entry ids 0, 1, and so on. When named is set, it also writes an int of -1 for each entry as a name hash. The Javadoc describes that layout. I believe Reference stops reading at the entry counts, so the per-entry bytes are probably never parsed. They only make the fixture look like it is testing something it isn't. I want to cut the output right after the entry-count loop and rewrite the comment to say the table goes up to its entry counts, because that is all Reference reads.

I should check that no other test relies on the table's total length, on trailing bytes, or on named producing per-entry hashes. The named parameter stays in the signature. I should look at whether anything before the entry counts still depends on it. A test should pin down that Reference still parses ids, crcs, versions and entry counts correctly from the shorter table, with named both true and false.